The distance mapper does not build against the current Health Connect client library or the current workout model. Its imports come from an unnamed package instead of the androidx Health Connect records, metadata and units packages. It reads aggregate fields that no longer exist, and it builds record metadata with a constructor the library no longer accepts. It needs to compile and keep writing the same DistanceRecord, so workouts keep syncing their distance to Health Connect.

Today DistanceRecordMapper takes a WorkoutImpl and reads `distance` from its WorkoutAggregatesImpl. It returns null unless that value is positive. The end time is the start plus the whole seconds of `duration`. Metadata is built as `Metadata(Device(manufacturer, model))` from an unnamed package. The sibling mappers for exercise sessions, elevation and steps have the same breakage, so this is a project-wide move to the androidx Health Connect client plus a rename in the workout aggregates. In the renamed model, distance is `distanceTotal` and duration is `activeTimeTotal`, the same name the other mappers switch to. The library's Metadata now wants an explicit recording method and a Device type. We have no real recording information, so I'll use `Metadata.unknownRecordingMethod` with `Device.TYPE_UNKNOWN` and keep manufacturer and model from Build. That matches what the exercise session and elevation mappers do, so their written records stay consistent.

Behaviour should otherwise stay the same. A missing, zero or negative distance still yields no record. Fractional seconds still truncate, as the existing comment says, so 90.7 seconds gives start plus 90 seconds. The fallback path when the active time is null still needs a look, but I'm not touching it. Tests should pin down that a positive `distanceTotal` maps to that many meters. They should check that non-positive or absent values return null and that the end time uses truncated `activeTimeTotal`. They should also check that the metadata carries an unknown recording method and a device of unknown type with Build's manufacturer and model.